After an account is deleted, the app should come back signed out: the stored login token and the cached user must be gone, so that the phone-login screen opens cleanly without any trace of the deleted account. The delete-account screen also has to build against the base UI class's new package.

When the delete-account view model reports success, DeleteAccountUI currently calls UserSession().logout(), then opens the phone-login screen and finishes every other activity. Clearing the session has to happen before the login screen starts. The UserSession now in use exposes clear(), which removes the token and user keys from Prefs and sets MyApplication's current user to null. That is exactly the wiping the comment here asks for, so I call clear() and keep the order the same: clear first, then IntentLauncher.openLoginForPhone, then ActivityUtils.finishOtherActivities. Whether a remaining logout() somewhere still does the same work is something I'd check, but this call site only needs the clean reset.

TransparentStatusBar2UI has moved to com.alsavik.app.base. Its import changes here and in the other screens that extend it. A test should confirm that once deletion succeeds, the token and user prefs are empty and the current user is null when the login activity starts.